When the kind 7 action fires on the OnboardingViewModel, it currently launches the sign-out job. That is the wrong work for this action: users get signed out when the service should be started. The action should launch the service-start work in the view model's scope.

In InitAction, the kind 7 branch casts the target to ViewModel and gets its scope through androidx.lifecycle.X_2.j. It then launches a coroutine through c5.B_2.v, passing null for the next two arguments, 3 as the flag value, and a SignOutJob built around the OnboardingViewModel target. It returns Unit. The problem is only the job object. The scope, the launch call, the cast of the target and the return value are all correct, so the fix is to construct a service-start job from the same OnboardingViewModel and leave everything else alone. That keeps the dispatcher's shape the same as the other kind branches. It is better than moving the logic into the view model or adding a new kind number, because then every call site that already sends kind 7 would have to change too.

The service-start job type probably does not exist yet, so I need to add it in the ui3 package next to OnboardingViewModel. It must take the view model in its constructor. The comment on this branch still says it handles Settings' log out, which no longer matches what it does, so it needs a look. I also need to check whether anything still uses SignOutJob. A test should confirm that dispatching kind 7 with an OnboardingViewModel target starts the service work in that view model's scope and does not trigger sign-out.